Several list screens, including the roles-to-actor push screen, the crew and actor search screens, the recommend-actors screen, the agent detail screen and the actor performance-experience fragment, tell the shared load-result helper what to display using bare numbers such as 1, 3, 5, 6 and 7. A reader has to know or look up what each number means, and a wrong digit would compile without complaint. Every one of these calls should name the state it reports (success, no result, general error, network error, socket timeout) in a form that cannot be mistyped. What each screen displays must not change.

In this activity, every outcome of the second request is reported through mHandleLoadDataResultHelper.showOrHideView with a literal code. An empty rolesBeanList or a null response sends 3 with pageNo. Non-empty data sends 1 on its own, through the single-argument overload. onError sends 5, onNetError sends 6 and onSocketTimeout sends 7, each with pageNo. The earlier request also sends 5 when its result check fails. Nothing here says what these numbers mean, and the same literals are repeated in the search, recommend, agent-detail and performance-experience screens.

I want to replace each literal with the matching named constant in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I could have added private constants to each class or an enum on the helper. Private constants would repeat the definitions across half a dozen files. An enum would change the helper's signature and every caller at once. A single shared set of ints keeps showOrHideView exactly as it is and puts the meaning in one place. The NETRROR spelling is odd, but I will use it as it stands so every caller refers to the same name.

The edge cases are about keeping behaviour identical. Each constant must hold the value of the literal it replaces (1, 3, 5, 6, 7), so I need to check Constants for those values before relying on them. The success path must keep calling the one-argument overload, and the other paths must keep passing pageNo. The pageNo++ placement stays where it is, so an empty page still advances the counter, while errors and null responses leave it unchanged. The comments about pageNo stay accurate.

The same substitution has to happen in every file that calls showOrHideView with literals, not only this activity, or the codebase ends up half-converted. A test should pin down that each named code equals its old numeric value and that, for example, a network error still shows the network-error view with the current pageNo.